In ServiceFragment, the inflated banner header is held in a variable called `view2`. The name says nothing about what it is and makes the header setup hard to read. The variable should get a name that says it is the list header, and behaviour must stay exactly the same. This fits a wider naming cleanup across the fragments.

In ServiceFragment's setup, I inflate `head_service` without a parent, look up the `MZBannerView` inside it, and attach it with `mAdapter.addHeaderView`. The local that holds this header is `view2`. The name hides the fact that it is the header, and the existing comments about dropped root layout params and header-excluded click positions read better when the variable says what it is. I rename it to `headerView` at its declaration, at the `findViewById` call and at `addHeaderView`. Those three are the only uses I need to handle here.

A plain rename keeps the scope narrow. I leave `var`, the `inflater!!` usage, the null parent and the click-position `when` as they are, because changing them would change behaviour or call for separate review. There is no logic to test. A compile and a quick check that the banner still shows and the row clicks still line up are enough.